The contact-picker screen for adding customers from the address book has two problems. The first is that contacts streamed in from a background loader are appended to the list, and the list is sorted, off the main thread, while the adapter may be reading it. This can cause crashes or a list that shows the wrong contents. The second is that the selection-count subscription on the confirm button is never released when the screen closes, so it leaks and can keep firing after the screen is gone. The list should only change on the UI thread, and every bus subscription should be cleaned up when the screen closes.

Today the `observable` subscriber receives each MailModel on whatever thread posts it. That is probably the loader thread that the activity keeps in `thread`. The subscriber adds the model to `modelList` or `searResult` right there, and it only hops to the UI thread for `notifyDataSetChanged` when `isNotice` is set. The `sourt` subscriber behaves the same way. It sorts `searResult` or `modelList` with `pinyinComparator` in place on the calling thread, and only then posts the dialog dismissal and the adapter refresh. Meanwhile `mAdapter` is backed by these same lists and is bound and scrolled on the main thread. A concurrent add or sort can therefore give the RecyclerView an inconsistent view of the data, or make it throw.

The fix that fits the existing code is to move the whole body of each consumer inside `runOnUiThread`. The appends, the sort and the notify then all happen on the main thread, and the adapter never sees the list change outside a frame. I considered wrapping the lists in synchronized collections, but that doesn't help. The adapter reads the lists without locking, and RecyclerView expects its data to change only on the main thread, right before a notify. Adding an `observeOn` scheduler is another option, but it would bring in a dependency and a style the activity doesn't use anywhere else. `runOnUiThread` already appears in both consumers, so extending its scope is the smallest consistent change. The existing try/catch around the sort moves along with it, so a sort failure is still only logged and the loading dialog is still dismissed.

For the count channel, `notiftySelectItem` currently calls `register` inline and subscribes to the result, so no reference is kept and `onDestroy` cannot unregister it. I'll store it in a field next to `observable` and `sourt`, subscribe through that field, and unregister it in `onDestroy` alongside the other two, keyed by `CustomerMailSelectAdapter.getSizeKey()`. Someone should still check whether the adapter or any other screen registers on that same key. Unregistering this activity's subject should only drop this one.

Edge cases follow from the new design. Each contact now becomes one posted runnable, so a large address book queues many of them. Order is still preserved, because runnables run in the order they were posted and a sort posted after the appends will see them all. Anything a consumer posts after `onDestroy` can still run against a destroyed activity. That risk existed before this change too, and the unregister calls narrow it.

A test should emit many MailModels from a background thread while the list is visible, then emit a sort event. It should check that there is no inconsistency exception, that `modelList` ends up sorted, and that the search results go only to `searResult`. A second test should close the screen and then post on the size key, and confirm that the button handler no longer runs.